The ThreeDots listener has leftover clutter. In the join handler the player is fetched twice into two variables, and bare `p.getName()` calls sit in the move handler and the gameplay-mode method with their results thrown away. I want this cleaned up so the code is easier to read, with behaviour unchanged.

Right now `onJoin` assigns `e.getPlayer()` to both `player` and `p`. It checks the `threedots.bypass` permission on `player` and uses `p` for everything else. Both names refer to the same player, so I'll drop `player` and check the permission on `p`. The permission test and the `players.add(p)` path stay the same. In `onMove` and `GameMode(Player p)` the bare `p.getName()` statements return a value that nothing stores, so removing them doesn't change what those methods do.

I'm not inlining `e.getPlayer()` everywhere or restructuring the handlers. That would widen a cleanup into a rewrite. `pn` in `onJoin` is still used later, so it stays. To check this, a player without the bypass permission should still be added to `players` on join and snapped back on move. A player with the permission should skip both.